The edge-tap detector is hard to read and maintain. Its Rx chain calls single-letter methods and refers to types like `rx.internal.a.bd`, `rx.g.a_2` and `rx.g.b_2`, so nobody can tell what it does without guesswork. Rewrite it against the readable RxJava names, as is being done across the codebase. The detection behaviour must stay exactly as it is now.

Right now `edgeTaps` takes the view's touch events and keeps only those that are ACTION_DOWN and inside the edge band. It attaches a time interval to each one, scans them into a running tap count and passes through only when the count hits eight, then maps that to Void and applies `RxUtils.defaultTransformer()`. The operator calls are written as `c`, `a`, `f` and so on. Reading the chain as a whole, those are filter, filter, lift, scan, filter, map and compose. The type `bd` built with `rx.g.a_2.b()` is the time-interval operator on the immediate scheduler. `rx.g.b_2` is `TimeInterval`, and its field `a` is the interval in milliseconds.

I'll swap each call for its named equivalent, import `OperatorTimeInterval` and pass it `Schedulers.immediate()`. `nextTapCount` will take a `rx.schedulers.TimeInterval` and read `getIntervalInMilliseconds()`. I'll keep the `>= 750` threshold and the reset to 0 instead of 1 exactly as they are. The scheduler matters: immediate is what sets the interval timestamps, and it must stay immediate, not io or computation. Other files are getting the same renaming, and some of them still keep short calls after their type names are fixed, so the project probably needs more passes later. A test should check that eight quick ACTION_DOWNs inside the edge emit once, that a gap of 750 ms or more resets the count, and that touches outside the edge or non-down events are ignored.